The attendance screen misbehaves in two cases. When the device is offline, the loading dialog stays on screen next to the "No Internet Connection" prompt. When the user leaves the screen before the server answers, the late reply still acts on a fragment that has left its activity. Non-numeric attendance values can also crash it. The screen should handle all three cleanly.

In onCreateView the fragment shows its loading dialog and calls createJsonRequest only when a connection is present. In the offline case nothing ever dismisses that dialog, so it stays up behind the no-internet question. The fix is an else branch that dismisses the dialog, which leaves the no-internet prompt as the only new dialog. The Volley callbacks dismiss the dialog and then use getActivity(). In onErrorResponse that means building an Intent to DataLoadingIssue and calling startActivity. If the fragment has been popped, getActivity() is null and this probably throws or misbehaves. The response path also builds views from the activity. After dismissing, I return early when getActivity() is null. Cancelling the request on destroy would also work, but a null guard is smaller and matches the Remarks fix. RoundVal feeds the server string straight into Double.parseDouble. A blank or non-numeric value throws NumberFormatException, so I catch it and fall back to "-".

The tests should check two things. Going offline leaves exactly one new dialog, the one that says "No Internet Connection". Backing out before a "0" answer arrives starts no activity and does not finish main.